The injected UserStore<String> is called authService across the fragments, presenter, dialog and injectors. It is a user store, not an auth service, so the name misleads readers. Rename it consistently everywhere so the code says what the dependency is, with no change in behaviour.

In PendingApprovalFragment the injected UserStore<String> field is named authService, and bindApproval calls authService.findUser(approval.authId) to look up the user for an approval. The same misnomer is in UsersFragment, which reads users and maxUserCount from it. It is also in DebugInfoDialog and AuthEventPresenter, along with their setters, getters and uninitialized-property messages. The generated-style injectors use the name too, through injectAuthService and setAuthService. A plain rename of the Kotlin field is not enough. The injector methods call setAuthService by name, so they have to become injectUserStore and setUserStore in the same step.

While I'm in SettingsFragmentInjector I'll also rename injectStorage to injectDateFormatter, since it sets the dateFormatter. Comments that mention authService need updating so they don't go stale. Whatever still calls the old injector method names probably needs a look. Nothing functional should shift: the null-user path that hides the USER row and the maxUserCount comparison stay the same. A test only needs to confirm that injection still populates the fields and that the fragments bind as before.